Several places in the file-browser fragments and adapters cast values to types they already have, for example wrapping adapter item lookups in a FileItem cast, or casting the result of looking up a menu item to MenuItem. These casts add noise and raise redundant-cast warnings, which hides the warnings that matter. Please remove the unnecessary casts across the list and grid fragments and their adapters. Behaviour must stay exactly the same: item clicks, context menus and enabling of the paste action should work as they do now.

Right now FilesListFragment casts the result of flAdapter.getItem to FileItem in onListItemClick, in onCreateContextMenu and in onContextItemSelected. onPrepareOptionsMenu casts the result of menu.findItem to MenuItem, and findItem already returns MenuItem. The zip list and grid fragments, and ZipFilesListAdapter.getView, follow the same pattern. Inside FilesListAdapter.getItem, the element taken from fileNames is also cast to FileItem. For the item casts to be redundant, each adapter's getItem probably has to declare FileItem as its return type, narrowing the Object return of the base adapter, and fileNames probably has to be a collection typed to FileItem. Before I drop each cast I need to check that this holds for every adapter involved.

I prefer to remove the casts rather than suppress the warnings. With the casts gone, the compiler checks the types, and if an adapter ever returns something other than a FileItem the mismatch shows up at build time instead of as a ClassCastException. The casts on getListAdapter and getGridAdapter to FilesListAdapter and the zip adapters still have to stay, because those methods return the general adapter interfaces. The AdapterContextMenuInfo casts stay for the same reason.

Null handling should not change. getItem still returns null for an out-of-range position because it catches the exception, and callers such as onListItemClick and onGridItemClick still check fileItem for null. A test should confirm that the project compiles, that tapping a directory still opens it, that the context menu entries still act on the right item, and that paste stays disabled while copyPaths and movePaths are both empty.